The QR-scanning tests build their own camera setup and their own version of the permission prompt, in which the page is paused while the user answers and then resumed. Other tests that open the camera need the same sequence, so it should live in one shared place. Two checks are also weak. The beep check only confirms that playback has started, not that the sound plays to the end. The refused-permission test confirms that the explanation dialog appears, but never checks that its Settings button opens the system settings screen, which is the only way out for a user who said no.

Right now the `@Before` in `ScanQRCodeViewTest` does several things:
- gives `ShadowMediaPlayer` a media-info provider with a 200 duration,
- records every created player in `players`,
- installs `DeviceCamera` and starts the host,
- grants the camera permission up front,
- clears `PageShadow.calls`.

The private `scan(allow)` helper then sends `scanQrCodeReady`, pauses the activity through `InstrumentationRegistry`, answers the permission, resumes, and creates the camera surfaces. That sequence models a system prompt covering the page. It is not specific to this test. Any test that opens the camera from the page needs it, and copying it everywhere invites the copies to drift apart.

I will move startup and the open-camera sequence into a shared camera-page helper. One entry point starts the host ready for camera work. The other takes the activity, the page command that triggers the camera, and the allow/deny answer. Taking the command as a string is better than hard-wiring `scanQrCodeReady`, so another page action can reuse the same path.

I considered keeping `scan` and only exposing it. But it leans on this class's `main` field and on setup done in this class's `@Before`, so the startup has to move together with it. The player-creation listener stays here, because only this test inspects the beep player. With the helper in use, this file no longer needs the `InstrumentationRegistry` import.

The media-info provider disappears from this file. The beep still needs a known duration to prepare and play. So I have to check that the shared starter registers one, probably with the same 200 duration, before this test relies on it.

The beep assertion moves from `STARTED` to `PLAYBACK_COMPLETED`. That is a stronger claim: the sound ran its full length rather than merely beginning. It only holds if the scheduler has advanced past the clip's duration by the time the camera is released. If it does not, I will need to check whether the scan path or the shared helper settles the host long enough.

The refused-permission test keeps its existing checks:
- the `AlertDialog` is showing,
- its message is `R.string.android_camera_permissions`,
- no `cameraAdded` event reached the page.

It then goes further. It takes the dialog's positive button and asserts the label is `R.string.settings`. It clicks the button and settles the host for 100 so any posted work runs. Finally it asserts that the next activity started from `main` carries `Settings.ACTION_SETTINGS`. That pins down the user-visible promise: the button named Settings actually leads there. I rename the test to say so.

Some edge cases need care:
- The positive button could be wired to a different intent, such as application details instead of general settings. The action check would catch that.
- The intent might be started from the application context rather than the activity. In that case `shadowOf(main)` would see nothing, so I need to confirm where the dialog's handler starts it.
- In the second test the camera is opened twice. `PageShadow.calls` is cleared in between, so the `cameraRemoved` check only covers the second session.
- In the first test the last page call must still be `showOpenAction('B123')`. Running the beep to completion in the helper must not post any later page call that would break this.